ActionDispatcher is meant to hold the app's own callbacks, such as quantity changes, the logout sheet and focus and event handling. Today it also carries unrelated library internals: Compose runtime error-trace building, a lazy-list item provider factory, a bring-into-view rect calculation and three credential-provider callbacks. These pull in many imports that have nothing to do with identity verification, and they make the class hard to read and maintain. The logout-sheet branch also attaches its completion work through a call with an unclear name. The dispatcher should cover only the app's callbacks and read plainly.

ActionDispatcher implements Function0 and switches on classId. Depending on the branch, first, second and third mean different things. Alongside app branches like quantity changes (case 1), the logout sheet (case 3) and focus handling (case 9), it has six branches that belong elsewhere. Case 2 builds a list of TraceFrame from a SlotAnchor, a composer and an OperationErrorContext. It rewrites the last error frame with the top frame's line and appends the composer trace. Case 4 builds a ListItemProvider from a DerivedValue of LazyListIntervalContent plus a LazyListState. Case 5 forwards to BringIntoViewResponderNode.computeBringRect. Cases 6 to 8 forward to credential-provider controller lambdas that take an Executor and a CredentialManagerCallback.

None of these is an identity-verification callback. Each drags in its own imports: Compose runtime and lazy-layout types, NodeCoordinator, the credentials controllers, Executor, Collection, List, ValueRef, RestoreResponse, SlotAnchor, DerivedValue and the trace classes. So the class is a grab bag. Reading any one branch means wading through types the feature never uses. The class doc also claims thirteen callbacks. I'll drop those six branches and their imports, and set the comment to eight so it matches what remains.

I'll delete the branches rather than move them into a second dispatcher. Nothing in this feature should own that logic. I'll also keep the surviving case numbers as they are, 3 and 9 for example, and not renumber them densely. Renumbering would force every construction site of ActionDispatcher to change too, and would risk silently pointing an existing caller at the wrong body.

In case 3, the launched job's completion handler is attached through a method named N. The name is unclear. What the comment describes is registering a handler that runs when the job completes, which is what invokeOnCompletion on a Job does. I'll call invokeOnCompletion there with the same LogoutEventMapper(eventDispatcher, 0). That way the branch says what it does: the mapper runs when the LogoutSheetOpenLambda job finishes, not when the callback returns. The coroutine scope, context and start mode stay as they are.

The main edge case is any remaining code that builds an ActionDispatcher with classId 2, 4, 5, 6, 7 or 8. After this it would fall through to whatever the switch does for unknown ids, and I still need to check what that is. Before deleting, I'll search every construction site and confirm none of them passes those ids. The same cleanup applies to the sibling dispatchers. ComposeLambdaDispatcher has a case 4 that handles RememberManager, SlotWriter and remember observers. ComposeLambdaDispatcher2 has a case 2 that does subcompose measuring with MeasurePolicy, LazyMeasureScope and LazyContentWrapper. Both go, along with their now-unused imports, so the three classes stay consistent. The duplicate CollectionsKt import is left as is.

Tests should pin down the surviving behaviour. Invoking case 3 should launch the job on the given scope and run the LogoutEventMapper only once that job completes. Case 1 should still call the quantity callback and return Unit. Case 9 should still hand the FocusManager and EventDispatcher to the same logic. A compile-level check, or a search in review, should confirm that no caller still relies on the removed ids in any of the three dispatchers.